The dialogs, activities and notice helper cast every view lookup explicitly, for example `(LinearLayout) findView(...)`, even though the lookup can already return the target type. The repetition clutters view setup and draws redundant-cast warnings. Remove the noise without changing which views are bound or how they behave.

In `UserCenterDialog.onView`, each field (`tv_name`, `llt_bind`, `llt_qm_sevice`, `llt_name`, `llt_out`, `llt_pwd`) is assigned from `findView` through an explicit cast to `TextView` or `LinearLayout`. The same pattern runs through `LoginDialog`, `RegisterDialog`, `ServerDialog`, `PayBindIDCardDialog`, `MyPayActivity`, `GameActivity`, `NoticeMgr` and the tests. Platform `findViewById` infers its return type from the assignment target. Dropping the casts only compiles if the `findView` helpers in `MyBaseDialog` and `MyBaseActivity` do the same. I still need to check they are declared generic over `View`, and make them so if they are not. I prefer that to keeping a cast at every call site, because it cleans up every caller at once.

Behaviour should not change. A wrong view type in a layout still fails with a ClassCastException at the assignment, just as the explicit cast did. The existing dialog and `GameActivityTest` checks should pass unchanged. A successful compile with the casts gone, plus the listeners still attached to the same views, is what the tests need to pin down.